The standalone app test covers the guide, the main screen's tabs and the recheck flow, but never exercises the 我的项目 tab. In that tab, opening a project and then one of its monomers should show that monomer's checks, including a row that starts a check and leads to item selection, and the + button there should list the projects to pick from. That path needs to work end to end and be guarded by the test so it does not quietly break.

Right now getUnitProjectsByProId builds each Bean_UnitProject with its id, name, order and version, but never attaches its checks. A monomer opened from 我的项目 therefore probably has nothing to show, and there is no 开始检查 row leading to ItemSelectActivity. I'll fill in each unit project's checks there with getNormalChecks on its id, which the method's own doc comment should then state. I prefer that to loading checks separately in the screen, because every caller of this helper then gets complete beans. The + button on the item-select screen opens SelectProjectActivity, and that screen probably reads a company table the user database never creates. So UserDBHelper needs to create zljc_company alongside the other dictionary tables. I should check whether existing databases also need an upgrade path.

The test should continue StandaloneAppTest after the recheck step. It clicks 我的项目, then 滨江花园住宅小区, then 1#住宅楼, then 开始检查, and expects ItemSelectActivity. It then clicks imgAdd and waits for SelectProjectActivity to show 滨江花园住宅小区. That pins both the monomer's checks and the project list. Tapping deeper into nested lists under Robolectric's default screen may leave rows unlaid or unclickable. So I'll give the config a phone-like qualifier, w360dp-h640dp-xxhdpi, so the tabs and rows are laid out the way they are on a device.